The satellite list adapter keeps its data in a field called `ChatData`, a name that says nothing about GPS satellites and breaks Java naming convention with its leading capital. Anyone reading or changing the adapter has to work out that it holds `GpsSatellite` objects. The field and constructor parameter should get a clear name that matches what they hold, with no change in behaviour.

The adapter holds a `List<GpsSatellite>` in a field named `ChatData`. The constructor parameter has the same name. `onBindViewHolder` reads a satellite with `ChatData.get(position)`, and `getItemCount` returns `ChatData.size()`. The name is misleading, since nothing here is chat. Its capital first letter also makes it look like a type rather than a field. The class comment and the constructor comment already talk about satellites and the caller's list, so the name is the odd one out. I'm renaming it to `satellites` in the field, the constructor parameter and both uses. The constructor still assigns the caller's list directly with no copy, so it stays shared with the caller, and refreshes still depend on the caller notifying the adapter.

This is a pure rename, so a search-and-replace-style edit within the class is enough. I'm not touching the other loose names like `mctx` or `mInflater`, to keep the change narrow. The field is private, so nothing outside the class refers to it by name. I should still check for reflection or string lookups, though probably there are none. Existing tests, if any, should pass unchanged: the item count equals the list size, and each position binds the matching satellite's azimuth and elevation.